The generated navigation args class for term deposit transactions calls SavedStateHandle through the one-letter method names c, e and n, which are unclear. It should use SavedStateHandle's public contains, get and set so the class reads clearly and stays consistent with the library's documented interface.

Right now fromSavedStateHandle checks for "accountId" with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes it with __result.n(...). What those single-letter methods do is unclear from this file, and the neighbouring code uses the named methods. The fix is to call contains, get and set on SavedStateHandle. The checks, the cast to Long, the IllegalArgumentException for a missing argument, and the put into arguments all keep the same behaviour. I'm changing only these three call sites rather than regenerating or restructuring the class, because the logic around them is already right.

One edge case stays as it is. The existing comment notes that if the handle holds null under accountId, unboxing throws a NullPointerException, and I'm not changing that. Other generated args classes may use the same letter calls, so they probably need a look too. A test should round-trip accountId: build args, convert them with toSavedStateHandle, read them back with fromSavedStateHandle, and check the value matches. It should also confirm that a handle without accountId throws IllegalArgumentException.